Depositing into a backpack that has no contents yet runs through the disallowed-item rejection meant for backpacks that already have storage. That rejection should apply only where an existing backpack's item handler is used, leaving a first insertion to its own path.

Right now `deposit` checks `canTransfer` and `Config.SERVER.disallowedItems.isItemDisallowed` in one guard before anything else. That guard runs whether or not `contents` is null. The reason for the disallowed check is that the backpack's item handler, opened through `openTopLevelStorage(BackpackWrapper.fromStack(backpack))`, does not enforce that setting itself. That reason only applies when we actually open the handler, but the guard also blocks the `depositIntoNewBackpack` branch. I think the new-backpack path deals with the setting on its own, so it should not be pre-empted here. I still need to confirm exactly how `depositIntoNewBackpack` treats disallowed items.

So I keep `canTransfer` as the first gate and move the disallowed check below the `contents == null` branch, just before the handler is opened. The comment moves with it. I don't want to drop the check entirely, because the handler path would then accept disallowed items. The transfer-side `deposit` in SophisticatedBackpacksTransfer has the same structure and needs the same reordering.

Tests should pin down three cases. A disallowed item into a backpack with existing contents returns 0. An allowed item still deposits normally. A first insertion into a backpack without contents gives whatever `depositIntoNewBackpack` decides, with no early 0 from this guard.